On another user's home page, a logged-out visitor who taps follow or report gets the login dialog. After logging in, though, the page does not refresh. It still shows the follow state from before login, so the next tap can act on stale data. The page should reload its profile and posts from the first page as soon as login succeeds.

Also, after following or unfollowing, the fan count shown is wrong, because the page seeds it from the user's follow count rather than their fan count. The number should track the real fan total.

Today, when `AppPreferences` says nobody is logged in, both the follow button and the report button just construct a `LogonDialog` with `Dialog_Fullscreen` and forget about it. Nothing tells the activity when login finishes. So `isFollow`, which comes from a response fetched as a guest, stays whatever the anonymous request returned. The code comment already says these values are overwritten on every page so they follow the latest response. That means a fresh fetch after login is enough to correct them.

I'll make the activity implement `LogonDialog.LogonSuccessListener` and register itself through `setSuccessListener(this)` at both call sites. In `onSuccess` I reset `page` to 1 and call `getOtherHome()`. I reset rather than just refetching the current page because a reload with a later page number would probably append rows instead of replacing the profile and list. I should confirm that `getOtherHome` clears or replaces the adapter data when `page` is 1, so the posts are not duplicated. Another option is to immediately perform the pending follow after login. I prefer a plain reload because the user may already follow this person, and the report path has no action worth replaying.

Separately, `follow_count` is assigned from `getFollow_count()`, yet it appears to back the fan number the page adjusts after following or unfollowing. The attention and fan labels themselves read straight from the bean, so only the seed for that running counter changes, to `getFans_count()`. A test should cover two things. First, log in through the dialog on this page and check that the profile reloads from the first page. Second, follow and then unfollow someone, checking that the fan count rises by one and then returns to the server's value rather than starting from the follow count.